The product detail screen is full of bare magic values. The favorite type for a product is written as "2". The add and remove favorite operations are the codes 11 and 13. The order preview type is passed as 1 for checkout from the cart and 2 for buy-now. The cart table is named by the string "shopping_cart". These only make sense if you go and read other classes, and they can silently drift from the values those classes expect. The screen should use the shared named values the related classes define, with no change in behaviour.

Today this activity hard-codes every protocol and storage value it needs. In initFavorite, addFavoriteDB and delFavoriteDB, the favorite type is the literal "2" when it calls FlowerDBService's queryFavorite, addFavorite and delFavorite. In submitFavorite and cancelFavorite, ProtocolService.favoriteOperation gets 11 or 13 as the operation and "2" as the type. The cart checkout path starts OrderPreViewActivity with a "type" extra of 1, and the buy-now path sends 2. Clearing the cart calls cleanTable("shopping_cart"). None of these literals says what it means. A reader has to look up ProtocolService, OrderPreViewActivity and FlowerDBService to learn that "2" means a product favorite, 13 means delete, and 1 versus 2 picks cart or direct purchase.

The real risk is drift. The receiving classes decide what these values mean, so if one of them renumbers an operation or renames the table, this screen keeps sending the old literal and breaks quietly. I plan to reference the owning classes' constants instead. Those are ProtocolService.FAVORITE_TYPE_PRODUCT, FAVORITE_OPERATION_ADD and FAVORITE_OPERATION_DEL, OrderPreViewActivity.ORDER_TYPE_CART and ORDER_TYPE_BUY, and FlowerDBService.CART_TABLE. That ties each value to the class that interprets it. I could define private constants inside this activity, but that only moves the duplication here and does nothing about drift. The receiving classes are the right owners.

This is meant to be a pure rename with no behaviour change. So before switching I need to confirm each constant exists with the right value and type. FAVORITE_TYPE_PRODUCT should be the String "2", because the DB and protocol methods take a String there. The operation constants should be the ints 11 and 13. ORDER_TYPE_CART and ORDER_TYPE_BUY should be ints equal to 1 and 2. If they were another type, putExtra would pick a different overload and OrderPreViewActivity's getIntExtra would fall back to its default. CART_TABLE should be exactly "shopping_cart". One mismatch would change behaviour while looking like cleanup.

Nothing else in this file's flow changes. The control flow, the toasts, the favorite flag handling and the products list stay the same. Only the argument expressions change. It is probably worth a quick search of the rest of the project for the same literals in other screens, because they would have the same drift problem. This task, though, is limited to the product detail screen.

A test should pin down that behaviour is identical. Favoriting a product should store and query a row with type "2". Adding and removing should send operation codes 11 and 13 to favoriteOperation. The cart checkout intent should carry a "type" extra of 1 and buy-now should carry 2, both readable as int extras. Clearing the cart should empty the same table as before. Checking that the constants equal the old literals is the simplest guard against a future renumbering going unnoticed.